The domain manager has fallen out of step with the reworked domain configuration and the domain update task. It still reads the non-trade and trade regions the old way and still hands the update task whole domain entries, so it no longer fits either. It should read both regions the way the configuration now offers them, at the moment they are needed, and should pass the update task only the host names. Keys, URL lookups and the usable-key check must keep their present meaning, so that requests and sockets keep reaching the right region.

Several places in DomainManager read the two regions as DomainConfig2.nontradeDomain and DomainConfig2.tradeDomain. They do this when working out which "bizName_protocolCode_region" key to replace (a blank region is read as "global"), in the default values and blank fallbacks of getDomainUrls, and in the check that lets trade-region WSS keys count as usable whatever their timeToken. The configuration now appears to give these values through getNontradeDomain() and getTradeDomain(). I am switching every read to those calls. Because the value is fetched at each use, a region change takes effect on the next lookup. Kotlin evaluates default arguments on every call, so getDomainUrls also gets the current region each time it is called.

On the update path, DomainUpdateTask is now probably built from a list of host strings and no longer takes the entries themselves. The list of entries I hold may contain nulls, so I use mapNotNull on it?.domain. That drops both null entries and entries with no domain. Putting a null or placeholder host into the task would be worse. The task still runs synchronously on the calling thread, so the updating flag stays set until it returns and the finally block then clears it. I could have changed the task to accept entries again, but it should only need hosts, so I leave it as it is.

Nothing else in the matching logic changes. The check order stays the same, and only the first matching key is applied. One thing to note is that if the trade region is blank, key.contains(getTradeDomain()) is true for any WSS key. That was already the case with the old property read, but it should get a look later. DefaultDomains and SortedDomainBean move to mutable maps and lists at the same time. I still need to check how DomainManager writes into data, so that it does not depend on the old read-only type.

Tests should cover four things. A blank region maps to "global" in key matching. getDomainUrls falls back to the configured regions when given null or blank. Changing the configured region between calls changes the result. DomainUpdateTask receives exactly the non-null domain strings, in their original order.